Two menu modes and the result-screen method have misleading names. The modes called "story node" and "story link" have nothing to do with a story: one just draws a pair of text items and the other draws a confirmation prompt. The result screen's parameters are named after levels, sub-levels, experience, a high score and killed or defeated enemies, but the game passes a world, a stage, a score, gold, and dogs served and lost. Anyone reading or changing the menu code is misled. The names should describe what each value really is, and behaviour must stay exactly as it is.

In MenuPanel, modes 7 and 8 are named MODE_STORY_NODE and MODE_STORY_LINK. The paint switch shows what they do. Mode 7 calls drawItemsOnly and returns. Mode 8 calls drawConfirm. Both are entered through methods that call Input.setKeys(1), set active, and reset currentOption. In the input handling they are grouped with tutorial, game over and help, where the back key is read with Input.isPressed(16809984). Nothing about them involves story nodes or links. The names are just wrong for what these screens are: a plain text-pair display and a confirmation prompt.

showResult has the same problem. It compares its third argument against GameController2.targetScore to pick the title, so that value is the score, not "totalXp". It then stores its arguments into the six-slot options array. The last two arguments go into slots 0 and 1, the score and the fourth argument into slots 2 and 3, and the first two into slots 4 and 5. I read the arguments as world, stage, score, gold, dogs served and dogs lost. The current names (level, subLevel, totalXp, hiScore, killedEnemies, defeatedEnemies) belong to a different kind of game and hide what the result screen shows.

The fix is a pure rename. The constant values stay 7 and 8, so any stored or compared mode keeps working. The parameter order and the slot each value lands in stay the same. I could reorder the parameters or the options array so they match the display order, but the code that draws the result screen reads those slots by index. Any caller passes the arguments by position, so a reorder would risk silently swapping values. Renaming alone gives clearer code at no behavioural cost.

The constants are private, so every use of them is inside this class: the two mode-setting methods, the paint switch and the input condition. All of them must be renamed together. The parameter names are local to showResult, so callers need no edits. I should still check the callers pass world, stage, score, gold, served and lost in that order. If one passes something else, the new names would be just as misleading as the old ones. The paint code that reads options[0] to options[5] for the result screen should probably get matching comments or local names too, though that can wait.

Since nothing changes at runtime, the test is that behaviour is identical. The text-pair screen should still draw only its items, and the confirm screen should still draw the confirmation. Back should still be handled for both. The result screen should still pick its win title when the score reaches the target score. Each of the six values should still appear in the same place as before.